The rename handler in RenameClickListener is hard to read because of its local variable names. The trimmed text the user types is stored in a String called neFile. The target path built from it is a File called neFile1. Neither name says what the value holds, and the String is named as if it were a file. I want these locals renamed so the code reads clearly, with the rename behaviour left exactly as it is. That includes trimming, the toast on failure, encoded names, the uniqueFile and moveFile fallback, and how folders are handled.

In onClick, the handler trims the dialog's input into a String named neFile and continues only when it is non-empty, using a case-insensitive check. For a file, it checks whether the old name is encoded by comparing FileNameCodec.restoreName(oldName) with oldName. It then builds a File named neFile1 in the parent directory from the typed name plus the stored extension, running it through FileNameCodec.encodeName when the old name was encoded. The folder branch builds a File of the same name without encoding. Both branches then try renameTo on uniqueFile of that target and fall back to moveFile. If moveFile throws an IOException, they show the something_went_wrong toast and return.

Nothing is functionally wrong here. The problem is the naming. neFile holds a name and not a file, and neFile1 differs from it only by a digit even though its type is different. That makes the encode call and the two uniqueFile calls easy to misread. I'll rename the String to newName and the File to newFile in both branches. This is a rename and nothing more. I'm deliberately leaving the structure alone: the code suggests I could factor out the duplicated renameTo/moveFile block or call uniqueFile only once, but doing either would change behaviour or widen what needs review. The two branches declare their File in separate scopes, so using newFile in both causes no clash. I also need to check that newName and newFile don't shadow any field on this class. They are locals, so nothing outside the method should refer to them, though a quick search of the project won't hurt.

The edge cases stay exactly as they are, and I'm not changing them here. Whitespace-only input still counts as empty after trimming. The comment above the folder branch says that reusing the same folder name leads to a "1" suffix, because uniqueFile finds the folder itself. And uniqueFile is still called separately for the renameTo attempt and for the moveFile fallback.

Tests should pin down behaviour that must not change: an encoded file name stays encoded after rename, a plain name stays plain, the extension is appended, empty or whitespace input shows a toast and keeps the dialog open, and a failed move shows the toast and keeps the dialog open. Running them before and after the rename should give the same results.